Tapping the delete button in the AR sticker selector does not clear the current sticker. Instead the tap falls through to the normal sticker-selection path, or clearing fires on the wrong item. Users need a reliable way to remove the applied sticker, so tapping delete should clear it.

In the click handler, the block holding the delete check runs when the clicked item's view type is 3 or 9. Inside it, the code compares the clicked position, which is held in a variable misleadingly named viewType, against StickerAdapter.this.getOffset(). The delete button actually sits just before the materials, at offset - 1. So a tap on it never matches. The position equal to the offset is the first material, and tapping that one wrongly clears the sticker instead of selecting it.

The fix is to compare against getOffset() - 1 and update the comment to say where the button really sits. I'm keeping the same view-type gate and the same onStickerSelected(null) call. I still need to check how getOffset is computed elsewhere, so I know offset - 1 is always the delete slot and never a header. A test should pin down two things: a tap at offset - 1 clears the selection, and a tap at offset selects the first sticker.